The API service layer names its data-loading methods inconsistently. Root, current-user, participant and profile lookups go by a mix of get, load and fetch prefixes. That makes call sites hard to read and easy to mix up. Callers like the nutrition quiz lookup should use a single consistent naming scheme.

At present, findNutritionQuiz starts from ApiService.getInstance().getCurrentUser(). It then asks ChallengeService.getParticipants for the challenge's participants, with a limit of 250 set in params. Elsewhere the same operations appear as getRoot, loadRoot, loadRootForUpdate and getUserProfiles, so the API surface mixes get, load and fetch prefixes. I am moving these to fetch-style names: fetchCurrentUser, fetchRoot, fetchRootWithFlags, and fetchChallengeParticipantsFiltered for the params-taking participant query. The new participant name makes clear that it filters by the given params. That separates it from ChallengeService's private fetchParticipants, which uses the current user's own participants link.

In this file only the call sites change. The flatMap chain, the limit parameter and the later notification lookup keep their behaviour. Every other caller of the old names has to move at the same time, or the build fails. That includes WorkoutService and TagsService, and probably more callers that I still need to check. A compile across the project is the main check. An existing test of findNutritionQuiz should still resolve the same quiz datum.